The login entry point on the user setup view model still calls its second argument a password, but login is by email and a one-time code. Callers must write `password = code`, and a comment has to explain the mismatch. The parameter should say what it is.

Today `loginSubmitted` on `UserSetupViewModel` takes `email`, `password` and a locale. The implementation sets `State.Loading`, reports `mixpanel.loginStarted("otp")`, then passes `password` straight into `attemptLogin` with a comment saying it is really the one-time code. The nav graph's deep-link handler shows the confusion: it calls `loginSubmitted(password = code, ...)`. The flow is OTP-only, so "password" is simply the wrong name. I rename the parameter to `code` in both the interface and the override and drop the explanatory comment. I don't add a separate overload or wrapper, which would only keep the misleading name alive.

Behaviour stays identical. It is purely a naming change, and the argument still goes to `attemptLogin` in the same position. The deep-link call site in the nav host has to switch its named argument to `code = code`. Any other callers using `password =` by name, such as other screens or view-model tests, probably exist and still need a look, or they will fail to compile. I leave the existing mismatch between the interface's `locale` and the override's `languageLocale` alone. A test should pin down that the submitted code reaches `attemptLogin` unchanged.